The helper that saves a bitmap into the Download folder returns the written File, but nothing needs that value. The method shows its own toast and triggers the media scan. Its contract should drop the unused return so that it plainly reads as a fire-and-forget save.

Right now saveBitmap2File creates Download under external storage and writes the bitmap there, as PNG for ".png" and otherwise as JPEG. It asks MediaScannerConnection to scan the path and shows a success toast through Toaster, then hands back the File. The method already handles the user-visible outcome, so the return value is dead weight that suggests callers should do more with it. I'm changing the return type to void and dropping the final return; the IOException signalling and the rest of the body stay as they are.

The risk is callers. Any call site that assigns or chains the result will stop compiling. Other code may rely on the File, for example to share or display it, so I still need to check every use of saveBitmap2File in the project first. If some caller needs the path, this change is wrong. There is no new behaviour to test beyond confirming that the save, the scan and the toast still happen.